The express card wrapper manager in the express module does not build. Every string lookup for click reporting, data-back reporting, courier names, package types and the phone-tail text goes through a resource reference the compiler cannot resolve. Some imports, for the logging helper and the express utilities, also point at packages where those classes are not reached. The wanted outcome is that the class compiles against the module's real resource class and the real homes of those helpers. Card clicks, reports and card text should keep working with exactly the same strings.

Right now the class pulls every localized string through `ResourceUtils.getString(R$string.xxx)`, imported as `com.vivo.assistant.express.R$string`. That covers the locker-event reports for click ids 101 to 1008, the `reportDataBackEvent` calls, the card-error path, the detail-click `ExpressInfo2` title and remark, the courier-name switch over `getDataSource()`, the receive/send type name, the tab-click report, and the bound-phone tail via `context.getString`. In Java source the generated resource class exposes its strings as the nested class `R.string`. `R$string` is only its binary name, so the import and every use fail to resolve. The same problem appears in the Baidu taxi presenter, which imports `com.vivo.assistant.superxtaxi.R$string`, so this looks like a pattern across modules rather than a one-off.

The other two broken references are `baseutils.LogUtils` and `expressreport.ExpressUtils`. This class uses `LogUtils.debug("ExpressWapperManager", ...)` in the locker-cancel and main-entry paths, and `ExpressUtils.clickToExpressDetail(context, expressInfo)` in the detail click. I will point these at `org.brivirel.card.sdk.utils.LogUtils` and `app.express.ExpressUtils`. Before settling on that, I still need to check that those classes exist there and keep the same static signatures: `debug(String, String)`, and `clickToExpressDetail(Context, ExpressInfo2)`. The taxi presenter moves its `Logger` import from `app.log3` to `app.util3` in the same way, which fits a broader package tidy-up.

The fix I want is the plain one: import the module's `R` and write `R.string.name` everywhere. One alternative is to keep `R$string` resolvable with some alias class, but that would be a fake type just to satisfy old spellings, and it would drift from the real resource IDs. Another is to look strings up by name at runtime. That would lose compile-time checking and change behaviour if a name were mistyped. Using `R.string` keeps the same integer IDs, so `ResourceUtils.getString` and `context.getString` receive exactly what they did before.

A few spots need care. In the detail click, `setRemark` picks between `notranslate_receive_pkg` and `notranslate_send_pkg` with a ternary on `expType==0`. Both branches have to switch over, or the expression will not compile. The phone-tail call passes a format argument into `express_card_phone_number`, and that stays a two-argument `getString`. The courier switch falls back to `notranslate_cpcode_cngg` in its default branch, and that fallback must be kept. The two `ResourceUtils.getString(R.string.area)` reports, in the cancelLocker branch and after `startActivity`, also need `area` to exist in the express module's resources. I should check that each referenced name, such as `notranslate_express_polymeric_page2` and `card_not_button_area_maidian_btn_name`, is really declared there, because a missing one only shows up once the code compiles.

Nothing else in the class's logic changes. The click-id switch, the `cardType == 2` branching, the `mirafen` flag, the `fromCardError` early return with false, and the intent flags all stay as they are. Other files that still use the `R$string` form, or the old logger and utils packages, need the same treatment. The taxi presenter is one of them, and I should search the project for the remaining ones rather than assume there are none.

A test should first confirm that the class compiles. It should then check that the lookups return the expected text. For example, `getCpName` should give the JD, SF, Cainiao, Hive Box and DY names for their data sources, and the Cainiao name for an unknown source. The type name should give the receive or send string for `expType` 0 or 1. The phone tail should show only the last four digits when more than one phone is bound.